The activities that look up their views in onCreate still cast every findViewById result by hand, for example (TextView), (ImageButton), (CardView) and (FloatingActionButton). Since findViewById became generic, these casts do nothing. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters screens that are almost nothing but view lookups. I'd like these lookups cleaned up in the most-played screen and the sibling screens (last added, specific artist, specific genre, and similar) so they read consistently. This is cleanup only: the screens must behave exactly as they do now.

In onCreate, MostplayedActivity assigns a long run of fields: loader, background, playlist, playlist_count, playlist_duration, back_nav, title, search, option, actvity_fab, activity_header and nowPlayingCover. Later, in the method that builds the list, it also assigns As_recycler. Each assignment casts the findViewById result to the field's type. Some neighbouring lines, such as ominiTitle = findViewById(...), already have no cast. So the file is inconsistent as well as noisy.

Because findViewById is generic and infers its return type from the assignment target, the explicit casts are redundant. The cleanup is to drop the parenthesised cast and keep everything else. That means the same IDs, the same fields and the same follow-up calls such as setBackgroundTintList, setCardBackgroundColor and setLayoutManager. The alternative is to switch to view binding or some other lookup helper. That would touch layouts and build config and is far out of scope for a warning cleanup. Keeping the bare generic call also matches the lines that are already written without a cast.

One subtlety is type inference. Inference works here only because each target is a field with a concrete declared type. The project's compile SDK and support library are probably recent enough to expose the generic signature, since other lines in the file already compile without casts. I also need to make sure none of these lookups is used directly as an argument or method receiver. In that case inference would fall back to View and a cast, or a typed local, would still be needed. In the spots I'm touching, every result goes straight into a typed field.

Runtime behaviour doesn't change. A mismatched ID would still throw ClassCastException at the assignment, just from the compiler-inserted cast. The same mechanical edit applies to LastAddedActivity, SpecificArtist, SpecificGenre and the other screens following this pattern, including the mini-player lookups (ominiTitle, ominiArtist, ominiImage, ominiButton, ominiProgress) where those still carry casts. There is no meaningful unit test here. What matters is that the project compiles cleanly, the redundant-cast warnings go away, and each screen still inflates and shows its header, FAB, list and mini player as before.